When the code looks up existing foreign keys on a table that is not new, it works out the schema again for each candidate table name it tries: the table's own name and then its upper-case form. The schema lookup should happen once per table so the loop stays simple and does not call the connection again for each name.

Right now the loop over the table name and its upper-case form calls meta.getImportedKeys with conn.getCatalog(). The schema argument is an inline ternary: if table.getSchema() is blank it falls back to conn.getSchema(), otherwise it uses table.getSchema(). Both the ternary and the conn.getSchema() call can run again on the second pass, and the schema does not depend on which name is being tried. I want to compute it once, into a local schema variable, before the loop and pass that in.

This should not change behavior. The blank-schema fallback stays exactly the same. conn.getCatalog() can stay inline because it is simple and out of scope here. The FK_NAME loop and the existing.isEmpty() stop condition stay as they are. Existing foreign-key tests should pass unchanged. A useful case to cover is a table with a blank schema, so that the fallback to the connection schema still finds its keys.